The result-set adapter casts every element it takes from resultVars.asList() to Var. The list is already typed, so these casts are redundant. They add noise and compiler or IDE warnings. I want them gone from the binding-building code so the adapter reads cleanly and matches the cleanup going on in the other query classes. Behaviour must not change.

When the adapter builds a binding, it takes each QueryResultLine, reads its var index, and looks up the variable with resultVars.asList().get(varIndex). It then casts that to Var and either binds it alone, in the single-line case, or puts it into the entries map. The same cast appears in three places: the single-line branch, the multi-line branch, and the later loop near line 386. asList() on resultVars probably already returns a list of Var, so the cast does nothing except draw redundant-cast warnings. I will check that return type first, because dropping the cast only compiles if the element type really is Var.

I could also pull the repeated lookup into a helper. I am keeping this to a minimal cleanup instead, in line with the similar cast removals in DistributedQueryFactory and ComposedQueryPattern. No runtime behaviour changes, and an out-of-range varIndex still throws from get() as before. A successful compile, plus the existing adapter tests still producing the same bindings, is enough to confirm it.